Job 79 covers the banner that appears when a notice arrives, but nothing checks the case where the notice comes from another phone. Today the IM and banner tests only exercise actions taken inside the app under test. We need a test where a different user, on her own device, likes a post by 陈设计工作室 (13800000006) while he is logged in. He should then see the banner "小林的家喜欢了你的作品", and tapping it should open the likes list showing 小林的家 and the liked post. This matters because notices pushed by the server are the usual path in real use.

The tests in this class drive the app through `step`, `assertShows`, `waitFor` and `host.logIn`, always as the signed-in user. That is enough for the chat and publish-result banners, since the app itself produces them. A like notice is different: it has to come from a second account through the server, and no in-app step can do that while we are logged in as 陈设计工作室. I could log out, log in as 小林的家, like the post, then switch back. That path tests login and logout, though, not a notice arriving live. It also might not show a banner at all, because the notice would already be waiting when the session starts.

So I'll write a small private helper, `otherDevice`, that posts JSON straight to the app's server the way a separate phone would. It uses a plain `HttpURLConnection` with a POST, a JSON content type, and an optional `ACCESS-TOKEN` header, and it returns the response body as UTF-8. The flow for 小林的家 is: request an SMS code, log in with the code that `StubServer.smsCode` exposes for her number, pull `result.token` out of the login response with Gson's `JsonParser`, then call the message endpoint. That call carries user_id 1006, type 1, related_id 7 and method 2, which I take to mean "like post 7". I should confirm that these values match the stub's fixtures for 陈设计工作室's post "用少量金属元素提亮卧室。". I'm assuming the Robolectric setup routes requests to the service host to the stub server, as the app's own traffic probably is. Whether that holds still needs checking.

Timing is the main edge case. The notice reaches the app asynchronously, so the test must `waitFor` the banner text before tapping it rather than asserting right away. The test also has to log in as 13800000006 before the other device acts, so the app is listening when the notice lands. If login fails, the `getAsJsonObject("result")` chain throws, which gives a clear failure rather than a silent pass. No production code changes. The test only needs new imports for the IO classes, `JsonParser` and `StubServer`.

The test should pin down three things. First, the banner text "小林的家喜欢了你的作品" appears. Second, tapping it lands on `com.melrario.hejiawang.ui.activity.NewZanListActivity`; I name that class as a string because no constant exists for it here. Third, that screen shows both "小林的家" and the liked post's text, which proves the banner opens the right list rather than any screen.